The splash screen finishes right after handing off to the main screen. Its loading HUD stays open after that screen is gone, and the interstitial ads it creates keep a reference to the finished activity. This leaks the splash screen and leaves a dialog tied to a dead window. The HUD should close with the splash screen, and ad objects should not keep finished activities alive.

Right now Splash_Activity builds both the AdMob InterstitialAd and the Facebook interstitial with `this` and stores them in static fields. AdsManager.showInterstitialAndStart calls startActivity and then finish on the splash screen, so those statics keep the finished activity alive. AdsManager does the same when it replaces a used Facebook interstitial: it builds the new one with `activity`. I'll switch every construction to the application context, in Splash_Activity and in the three replacement spots in AdsManager. The ads live across screens, so the app context is the right owner.

I'll also close the HUD (hud.a(), whose name is unclear) before finish, since the dialog belongs to the splash window. Separately, if building the AdLoader throws RemoteException, I'll return early, so no ad is requested with a null loader. The test should check that after startApp the latest dialog is no longer showing, and that the Facebook interstitial was still shown.